Every screen test has to remember to call Screens.serve() before it starts the activity, whether in a @Before, a @BeforeClass or inside the test itself. Forgetting it gives confusing failures. Serving the test data should simply happen, so tests like NewsTest only describe what they check.

Right now NewsTest has a @Before method, serve(), whose only job is to call Screens.serve(). Its tests then open the news screen and compare against the SERVED headlines. EventsListTest, Program_Artist_BuzzTest and MoreTest do the same through @Before or @BeforeClass. TicketsTest calls it in its own @Before, and ParkingTest, PnrListTest and UpdateManagerTest call it inline. That boilerplate is the point of failure. The cleaner fix is to make serving part of the shared test setup, probably inside Screens or a common hook that runs before each test, and to drop every per-class call. A base test class would be the alternative, but that means changing what each test extends.

Once the setup moves, NewsTest loses its serve() method and the now unused org.junit.Before import, and the other tests lose their calls too. I still need to check a few cases. MoreTest served only once per class, so automatic serving has to give each test fresh data. UpdateManagerTest starts the activity twice, so the served files must still be there on the second start. While I'm there, I'll share the artist-opening code between Program_Artist_BuzzTest and Program_Artist_Info_LinkTest as a single openArtist helper. The existing assertions, such as NewsTest matching SERVED without any explicit serve call, should pin the new behaviour down.